In WebViewRenderHelper, the report string built when a WebView render process goes away is held in a variable named `info2`. The name says nothing about what it holds, and it sits right next to the `info` builder. It should get a descriptive name so the crash-reporting path reads clearly. Behavior must not change.

The helper fills a StringBuilder `info` with the scene (or "unknown"), didCrash and priority. It then takes `info.toString()` into `info2`. That string is passed to `SensorLog.getInstance().webError` with the tag "webview_render_gone" and the url. When `AppLogger.debugEnabled` is set, it is also written through `AppLogger.logError`. The numbered suffix reads like a second builder rather than the finished text. I'll rename it to `infoText`, which matches the descriptive renames elsewhere in this cleanup, such as `channelCode` and `pushClientId` in BootStartCallback.

This is a pure rename. Every use of `info2` has to change: the declaration, the webError call and the debug log concatenation. The string contents stay the same, as do the swallowed-exception handling and the WebViewPool cleanup. I'll check there are no other references to `info2` further down the method. No new test is needed; existing tests and compilation cover it.